Across the Dagger factory classes, the doc comments name methods that don't exist: "ddh.a", "c()", and a stray "die" word. They should name the real calls, get() and MembersInjectors.injectMembers. As written, they mislead anyone reading the factories to see how instances are built and injected.

In this factory, get() builds a new InCarHomePresenter from each Provider's current value and returns the result of MembersInjectors.injectMembers(injector, ...). The class comment says each dependency comes "from its own die provider". The inline comment in get() says the instance goes "through ddh.a". Neither matches the code. The sibling factories have the same drift, referring to c() where the method is get() and to ddh.a where the call is injectMembers. The cause is stale wording, not behaviour.

I'm only correcting the prose, so I'm not touching constructor argument order or the injection call. I'll fix the wording to name injectMembers and the Provider fields that are actually used. I'll keep the note that nothing is cached, since get() constructs a new instance each time. The other factory comments need the same pass, and I should grep for leftover "ddh.a" or "c()" mentions. No test is needed because no behaviour changes.